In right-to-left layouts, the password eye toggle and the clear button of the custom edit text do not respond where they appear. Both icons sit at the end edge, which is the left side in RTL. The touch hit area is always computed against the right side of the view, so taps on the visible icon are ignored and taps near the right edge trigger it instead. Both icons should respond at their on-screen position in either layout direction.

Right now the touch handling for the eye and the clear icon builds a hit rectangle. Its left edge is getWidth() minus the drawable's intrinsic width, getPaddingEnd() and getCompoundDrawablePadding(). Its right edge is getWidth(), and it spans the full height. eyeVisible and clearVisible are then set from eyeBounds.contains or clearBounds.contains on the event coordinates. That assumes the end edge is the right edge. Under LAYOUT_DIRECTION_RTL the end compound drawable is drawn on the left, so the rectangle sits on the opposite side from the icon.

The fix is to check getLayoutDirection() and mirror the rectangle. In RTL the left edge becomes 0 and the right edge becomes the same sum used for the LTR width: intrinsic width plus end padding plus drawable padding. Because getPaddingEnd() is already direction-aware, the same terms work on both sides. I could compute the rect from the compound drawable's actual bounds instead. Mirroring keeps the existing arithmetic and behaviour in LTR unchanged, and it keeps the fix small. The edit goes in both blocks, since they duplicate the logic. The comment should talk about inner and end edges rather than left and right.

A test should check the LTR case against the existing comment example: width 600, icon 48, end padding 24 and drawable padding 24 give a left edge of 504. For RTL the same numbers should give a hit range from 0 to 96, so a tap at x 50 hits and a tap at x 550 misses. This should hold for both the eye and the clear paths. Whether the drawables are actually placed with relative (start/end) APIs still needs a look.